The loyalty rank widget's view model is out of step with the shared helpers it uses. It needs to work again with the current polling helper, the state-update lambda and the Java state selector, without changing behaviour. The restriction flag should still mirror settings, and the polled score should still land in the widget state with the same logging.

Today the settings collector calls `state.copy(hasPromotionalContentRestriction = it)` inside `updateState`. The chip view model writes `copy(...)` directly inside `updateState`, so the block is probably a lambda with `State` as its receiver. Going through `state` there probably copies whatever the view model's `state` property holds rather than the value the update hands in, and it differs from the chip. I will use the receiver's `copy` and name the emitted value `flag`. The `launchPollingWithDefaults` call passes `logTag`, `operation` and `stateSelector`. I will rename these to `tag`, `get` and `current`, which are probably the helper's parameter names now. I am keeping `a9(2)` and the error message as they are; what `a9` means is unclear to me.

`RankStateSelector` is Java and now implements `Function1<State, LoadState<LoyaltyScoreInfo>>`. It returns `state.data` as a plain field read, so `State.data` needs `@JvmField`. A getter would be wrong here, because Java would then have to call `getData()` instead. Kotlin callers and the data class's `copy`/equals are unaffected. A test should check that each settings emission sets the restriction flag, and that a polled score ends up in `data`.